Search and product screens don't read in a sensible order when scanned from the top, for example by a screen reader. On the search landing, the "Shop by department" header should come before the departments it heads. Previous searches should read their header, then "Clear all", then the terms. On product detail, the UPC appears as a bare number, while price and category carry labels. All of these should read clearly and in order.

The search test `typingShowsTheCatalogsSuggestionsAndOneSearchesIt` checks only the suggestions and the result titles. Nothing pins the order in which the landing's texts appear. I'll use the existing `shownTexts` helper from the esbg package to collect visible texts from `search.window.decorView` in traversal order. The departments probably load asynchronously, so I wait with `HomeScreen.idleUntil` until "Dairy" shows. Then I assert that "Shop by department" comes before it, and put the collected list in the failure message so a broken order is easy to read. After the search, typing an empty string without submitting should bring back the landing. There I scope the texts to `R.id.searchItems` so the department texts don't mix in, and assert the exact list "Previous searches", "Clear all", "honey wheat bread".

The layouts or adapters that produce this order still need a look. They are probably where the reading order is fixed.

On product detail, `ProductDetailFragmentActivity` sets `product_detail_upc` to the raw `product.upc`. I'll format it through a `product_detail_upc` string resource, the same way category already uses `product_detail_category`. That resource has to exist and produce "UPC: …". The activity test should then expect "UPC: 0001111041600".